On the city picker, typing in the search box crashes the screen when the server's city list includes an entry whose webName is null. Filtering should simply skip such cities and keep showing the ones whose names match the typed text.

In CityChooseActivity, once BaseUtils.JudgeJSONStr accepts the search text, the loop over the city list calls getWebName().contains(searchText) on every entry. The server can send a city with "webName":null, which becomes a null field, so the first such entry throws a NullPointerException and the search dies. I'll guard each entry with the same BaseUtils.JudgeJSONStr check already applied to the search text before calling contains. That keeps the null and empty handling consistent within the filter, and I don't have to change the model or clean the list when it is parsed. An empty or null name just never matches, which seems right for a search box. It's probably worth checking whether other code reads webName without a null check.

The test in LoginTest answers with two cities: 合肥 with a webName and one with null. It waits until the grid adapter holds both, types "合" into property_Name, and asserts that the adapter count drops to exactly 1. That pins down two things: the filter no longer throws, and a nameless city is left out instead of being kept.